Races set up by the engine come out wrong. On several paths (single race, championship rows, the showroom/preview screens and the Bluetooth peer list), the selected cars never reach the scene, so races start with only the arena and no racers. Finishing the race as the local player triggers the wrong scene action. The preview camera's zoom is based on the wrong value. The multiplayer start waits on the wrong readiness check. Every setup path should put its cars into the scene, end the race correctly and start multiplayer only when the session is actually ready.

The scene class is now SceneManager, and its method names have shifted with the rename. The engine still calls the old names, which now belong to different methods. In every place where GameEngine builds a race, it picks a Vehicle with GameAssets.selectCar, sometimes sets its label, and then passes it to SceneManager.getHeadingFor. That name reads as a query. It probably computes something about the car and returns it, but it does not put the car into the objects array. The array the scene renders and races from is filled by addObject. Arena slot 0 is already filled that way, and racer i is read from objects[i + 1]. So every car handed to getHeadingFor is simply dropped, and startRace then runs with no racers.

The fix for those sites is to call addObject with the car, the same way the arena is added just before. I will keep the existing order: arena first, then the cars in loop order. Racer indices depend on that order, and the peer loop counts active entries as it goes and passes that count to startRace. I considered setPlayer or addRacer instead. setPlayer is for the arena section in slot 0. addRacer ignores its index and always overwrites slot 1, so it cannot build a multi-car field. addObject is the only append. It has no bounds check, so the cap of ten objects (arena plus nine cars) still has to hold for the championship rows and the peer list. I will not add a guard here.

In the racer-finish path, only the local player (racerIndex == playerIndex) should tell the scene to end the race. The status screen's menu key now uses requestFinish for its own purpose, so the engine's call has to become finishRace. I need to check that finishRace leaves the flag that runLoop looks at, so the in-race menu still appears exactly once.

In the preview setup, the camera tween is driven by getPlayer().getObjectCount(). That is a count, not a distance, so the zoom target depends on how many objects exist. The status screen scales its 15-pixel map by getPlayer().getRadius2(), which is the arena's size. The tween should use that same value, so the camera framing matches the arena. It must stay inside the synchronized block next to setHeadingSpeed, because runLoop may be updating the scene while it is rebuilt.

For Bluetooth, the branch after sendPeerList should start playPlaylist only when the manager reports the session is ready, and otherwise refresh a single row with RaceMenus.updatePeer. The manager's ready check is isReady. I should confirm it really means every peer has connected, as the comment says, and not something weaker.

Other files are changing in the same rename, so I will grep for leftover old SceneManager names in the engine. Tests should check four things. After each setup path, getRacerCount matches the number of cars selected, and getRacer(i) returns them in order. Finishing as the local player ends the race once, and a non-local finish does not. The preview tween target follows the arena's getRadius2 value, not the object count. The peer update starts the race only when the manager is ready, and otherwise refreshes just the given row.